AudioEmotionAdapter, the audio-room emoji adapter, refers to its layout, view id and default drawable through separate imports named R$drawable, R$id and R$layout. These do not match the nested resource classes the Android build generates under com.app.livesdk.R, so the file does not build cleanly. I want it to use the normal R.drawable, R.id and R.layout form. The emoji grid must keep inflating the same row, showing the same placeholder and sending the same emoji on tap.

Right now the adapter imports com.app.livesdk.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in three places. EmotionViewHolder looks up sdv_emotion. The bind step loads emotion.message with audio_emoji_def as the fallback. onCreateViewHolder inflates recycler_item_emotion. Resource classes are nested inside R, and the $ form is only their binary name, so source references to it probably won't resolve against the generated R. It's unclear why the file is written this way.

The fix is to import com.app.livesdk.R once and qualify each use as R.id, R.drawable or R.layout. I'm not adding per-type imports of nested classes, because the other adapters are moving to the single R import too: EmotionPageIndexAdapter in the same livesdk package, and VideoNewCutAdapter, SettingStarangerLevelAdapter and DynamicPublishImageAdapter against com.app.live.uicommon.R. The package must stay com.app.livesdk, since those resource names belong to that module. Nothing else in the class changes. The click listener is still created fresh on each bind with the row's emotion and position, and the inflation still uses parent with attachToRoot false.

Other files in the project may still use the $ form and need a separate look. There's no logic to unit test. The check is that the module compiles and that a smoke test of the emoji panel shows the default drawable while images load, with taps still sending the correct emoji.